The data-binding classes, the Lottie scroll binding among them, do not build against the standard ViewDataBinding API. Their overrides have short, unclear names such as p, x, d, i and k. They call s() to rebind and tag the root with R$id.dataBinding. They need to use the library's real method and resource names, so that they compile, really override the base class and can be looked up from their root view.

Right now the binding overrides methods called p, x, d, i and k, and it calls s() after marking itself dirty. Those names do not match anything I can rely on in androidx ViewDataBinding. So these methods either fail to override or fail to compile. The library's hooks are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, and requestRebind is the call that schedules the pass. I'll rename each one in place and keep the bodies as they are. The dirty-flag logic stays the same: invalidateAll sets mDirtyFlags to 1 and requests a rebind, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. setVariable still returns true, and onFieldChange still returns false.

The root tag also uses R$id, which is not a usable Java reference. The sibling bindings import androidx.databinding.library.R. This file can't do that, because it already imports com.app.dravano.R, and the two would clash. So I'll fully qualify androidx.databinding.library.R.id.dataBinding at the one call site and drop the R$id import. invalidateAll has to stay the last call in the constructor so the first pass starts dirty.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. DataBindingUtil.getBinding(root) returns this same instance.